The record permission test starts the record screen directly, so it never checks that users can reach it from the home screen. Cover the real path: tapping the record entry on home should open the record screen. The permission request and denial dialog checks should then run on that launched screen.

Right now recordAsksForThePermissionAndADenialShowsTheDialog builds RecordActivity with Robolectric.buildActivity and no intent. It clicks btnRecord and checks the last requested permission and the denial dialog. Nothing confirms that HomeActivity actually routes to RecordActivity. If the btn_record click handler on home broke, or pointed somewhere else, this test would still pass.

I'll set up HomeActivity and click the view with id btn_record. Then I'll read nextStartedActivity from its shadow and assert the component class name equals RecordActivity. After that I'll build RecordActivity from that same intent, so any extras home passes reach the screen under test. The rest of the permission assertions stay as they are.

I'm extending this test rather than adding a separate navigation test, because the flow I care about is home, then record, then the permission prompt. The non-null assertion on component will fail loudly if the intent is implicit. I still need to check that HomeActivity's layout really uses the id btn_record and that its setup runs cleanly under Robolectric.